The series results screen's fragment has redundant explicit casts on its view lookups, plus a throwaway local that holds the "content" argument only to cast it on the next line. The IDE and lint flag these as redundant, and the clutter makes the fragment harder to read. I want the fragment to read cleanly with no warnings. Behaviour must stay exactly the same: the no-arguments message path, reading the series id from the argument, and the recycler setup.

The fragment looks up its views in two places. In onCreateView, when getArguments() is null, it fetches the message TextView and the SwipeRefreshLayout, stops any refresh and shows the message, because onViewCreated returns early in that case. In onViewCreated it fetches the RecyclerView, the message view and the swipe layout again before setting up the LinearLayoutManager and the CompletedMatchesAdapter. Every one of these calls wraps findViewById in an explicit cast. With the generic findViewById that newer SDKs provide, the target type is inferred from the field, so the casts add nothing. I should still check that the project compiles against an SDK recent enough for that inference. If it does not, dropping the casts will not compile, and that would be the only real risk here.

The "content" argument is read twice, once in each method. Each time it goes into an Object local and then gets cast to SeriesResponse on the next line. Folding that into one cast expression keeps the same semantics. A wrong type still throws ClassCastException, and a null series still fails when getObjectId is called. The comments describe exactly those conditions, so they stay accurate. I am deliberately not merging the duplicated argument reads or the repeated lookups into a helper. That would be a structural change with its own ordering concerns, since onViewCreated re-reads seriesId before building the request URL, and this pass is meant to be purely cosmetic.

Nothing outside this fragment needs to change. A test, or a quick manual check, should confirm two things. With no arguments, the message view is visible and refreshing is off. With a valid SeriesResponse argument, seriesId matches the series object id and the recycler gets its adapter.